Several headless test classes each carry their own copy of the "wait for the level info panel to become clickable, tap its continue button, wait for the game to run" steps, with slightly different waits and timeouts. This should be one shared helper so that starting or resuming a level behaves the same in every test.

In SurvivalTest, after handler.startLevel(LevelTypes.ENDLESS, 0), I poll the levelInfoUi "clickable" field for up to 600 frames. Then I click "continueButton" and wait up to 600 frames for both GAME_RUNNING and at least one plane. PlayTest, MenuTest, LevelFilesTest, SurvivalRulesTest (continueRun) and LevelFlowTest (resumeFromInfo) each repeat some version of this. Some of them also wait for GAME_START first and some do not. The gaps are small, but the copies drift, and a change to the info panel would have to be fixed in six places.

I'm putting resumeLevel on HeadlessGame. It waits for GAME_START and clickable together, clicks continue, waits 120 frames for GAME_RUNNING, and returns the world. startLevel opens the level the way the level screens do, then resumes. SurvivalTest keeps its plane-count wait as its own follow-up, because that is specific to this test and not part of resuming. The private helpers in the other tests go away and every caller switches to the shared method. The existing assertions in those tests still have to pass with the stricter GAME_START condition.